When a signed-in user shares a coupon that carries a share red envelope to WeChat Moments, the app shows the Moments success toast, but the share is not reported to the backend. As a result, the thank-you red envelope dialog never opens. Sharing that way should count the share and then open the envelope with the usual "thanks for sharing, come back tomorrow" message, as other share paths already do. Both this flow and the existing welfare-task share flow, which credits an envelope, need regression coverage.

In the share callback of ShareManager, the WEIXIN_CIRCLE branch checks shareType. For "code" it only logs the "redbag_sharedone" event to MobclickAgent. For "unlock" it writes to ConfigStore and applies its torch-key-count check. Nothing in the "code" branch reports the share, so after a Moments share of a coupon with shareRedPakage set, the user gets the toast and nothing else. My guess is that sendShareCount() is the routine that reports the share and, when the backend answers, starts RedPackageDialogActivity. I still need to read it to confirm it opens that dialog with the thank-you title and type 3. I also need to confirm that CouponsDetailActivity really reaches this branch with shareType "code" when shareRedPakage is true.

The fix is a single sendShareCount() call placed right after the Mobclick event in the "code" branch, reusing the existing counting path. I prefer this to having CouponsDetailActivity count the share itself, because the callback is the point where a share is known to have gone through to Moments. Counting in the activity would fire even on failed or cancelled shares. It would also duplicate logic that sendShareCount already holds. I leave the "unlock" branch and the other platforms alone.

A coupon shared without an envelope should probably not take the "code" path, so it should not be counted. The activity must be signed in, and the tests set user_id to "10001" in ConfigStore for that reason. The dialog starts after a backend reply, so the tests have to wait for the started activity rather than check it synchronously. Other activities may start first, which is why the existing waitForStart helper skips them.

The coupon test builds CouponsDetailActivity from a CouponModel with shareRedPakage true and form type 1, then clicks img_share. It asserts the toast "朋友圈分享成功", then waits for RedPackageDialogActivity and checks the title "感谢您的分享，明天记得再来" and type 3. The first test covers the welfare path. A signed-in user opens SHWelfareActivity, waits for three rows, and clicks share_friend on the first row. The test then expects NewUserRpByShareActivity with price "0.10", and exactly two backend requests counted as either a getone carrying event_code "10001" or a getcash. That count guards against double-crediting or a missed call.